Three test classes each carry their own copy of the same key-tapping helper. CKbdActivityTest, InputMethodComponentTest and SecurityKeyboardUtilTest each find the CKeyBoardView under a window, report its size to the native session, tap digits on the 3×4 number grid and drain the main looper. The copies are already drifting apart. Any change to how a test types on the security keyboard has to be made three times. I want one shared way for tests to type on a shown keyboard, so that these tests all exercise the keyboard the same way.

Today CKbdActivityTest's type helper does all of the work itself. It walks the decor view recursively to find a CKeyBoardView. It creates a CKbdJniLib for the intent's "cEditTextName" and calls setSurfaceChanged with the view's width and height, as the GL renderer would. It then maps each character through "123456789\b0\n" to a cell of a 3-wide, 4-high grid and dispatches a DOWN and an UP at the centre of that cell. Finally it calls idle() on the main looper. InputMethodComponentTest and SecurityKeyboardUtilTest hold near-identical copies; one of them writes the search with braceless ifs.

I'll move this into a single public static type(root, name, keys) in the view package, next to CKeyBoardView, so that both the class check and the CKbdJniLib call stay in one place. Each test then passes its own root view and session name. The activity test uses the activity's decor view. The dialog-based tests use the latest dialog's decor view. I considered having the helper take an Activity or a Dialog instead. I chose a plain View because the callers reach the keyboard through different window owners, and each test knows its session name in its own way. In the shared version I drain with idleFor(Duration.ofMillis(200)) rather than idle(), probably so that any delayed posts from the keyboard get to run as well.

Edge cases stay as they are now: a character outside the grid string gives index −1 and an odd coordinate, and a missing keyboard view gives a null-pointer failure. Once the helper is shared, this test file no longer needs its Looper, View and ViewGroup imports or its local search. The existing tests should keep passing unchanged. That is the check that the shared helper behaves like the old copies, including the surface-size step that touch mapping relies on.